The organization group adapter reads the logged-in user's pid through a session class imported from an outdated package. The app now exposes one shared user session. The adapter should use that session, as the other organization and company screens do, so that session access is consistent across the app.

When OrganizationGroupAdapter loads an organization list for a company, it casts mContext to BaseActivity and shows loading. It then clears params and fills "pid" from SessionInfo.global().userModel.pid along with "companyId" before calling ApiWrapper.getOrganizationList. SessionInfo is imported from core.session.state. Many screens are moving to app.session.UserSession, including OrganizationListActivity, which uses this adapter. They currently import SessionInfo from several different packages, so this adapter should move with them. I will not add a wrapper or alias, because that would keep two session entry points alive.

The fix is a matching swap of the import and the one call. UserSession.global() is used with the same userModel.pid chain elsewhere, so I expect it to resolve. Like before, there is no isLoggedIn guard here, unlike the activity. A test should confirm that the request still carries the session user's pid and the given companyId.